In the screen where a recruiter picks one of their jobs to offer a candidate, two things misbehave. Tapping the already-selected job does not deselect it, so the submit button can never be hidden again. Also, if the recruiter edits the search text while the list is paging, later pages come back filtered by the new text and mix into results for the old one. Tapping the selected job should clear the selection, and every page of a search should use the same query.

In onJobSelected the loop clears ignored on every adapter item, including the tapped job, before toggling it. So the toggle always flips false to true, which the method's own comment admits. The submit button therefore stays visible and the same job stays marked. The fix is to read job.ignored before the loop and set the tapped job to the opposite of that saved value. Tapping another job still marks only that one, and tapping the selected one leaves nothing marked. The submit button's visibility already follows job.ignored, so it hides on deselect without further work.

loadJobs reads binding.searchInput on each call. Page 2 and later can then be sent with text the user typed after page 1 loaded, and the new results are appended to the old list. I'll hold the query in a field that reloadJobs fills from the input when a search restarts, alongside resetting page and hasMore, and have loadJobs use only that field. It starts empty, which probably matches an empty input on first load. I still need to check that the first load goes through reloadJobs or that the empty default is right. I also need to check that the search-input listener calls reloadJobs and not loadJobs directly.

The duplicate-call check compares the previous and new requests, which now carry the stored query. Tests should show that a second tap deselects the job and hides the submit button, and that pages after the first keep the original query even after the input changes.